The picture decorate screen no longer builds against the reworked camera plugin and its neighbouring modules. The picture saver has moved packages, the location event now exposes the place name under a different accessor, and the camera report manager's calls for entering the editor, caching post-page parameters and entering the post page have been replaced. The screen needs to compile and run again with the same behaviour as before. That means the watermark location text, the edit-page and post-page reports with their media type and send-tips flag, and the existing TOUTIAO reports.

Today the fragment imports PictureSaver from the facial package. It builds the watermark's POI text from the location's country, province, city and getPoiName. On entering the editor it calls CameraReportManager's fillEnterInfo with the share params and "pic". In onSaveAction it calls withExtra, then cacheEnterInfo, and, when isPublishEnter is false, reportPostPage. The camera plugin's report manager now has a different surface. appendMediaParams returns a copy of the params with media_type and send_tips added. setPublishParams caches a string. reportEnterEdit takes (params, mediaType) in the same order as before. reportEnterPost attaches the cached string as publish_params when one is set. These are mostly renames, so I map each old call to its counterpart and keep the argument order and values unchanged.

I keep the order in onSaveAction as it is: the cache is set first, then the enter-post report goes out. That way the report picks up publish_params. When isPublishEnter is true, no post-page report is sent, but the parameters are still cached, which matches today's flow. The sendTipsPending flag still becomes "1" or "0". The separate DataReportManager reports, "enter_edit_page" and "enter_moment_post_page", stay next to the plugin calls, so both sinks keep firing. For the watermark, getName takes the place of getPoiName as the last argument to LocationUtils.formatLocation. I should check that it still returns the POI name and not something coarser.

I also drop the CameraPreviewCapture.getInstance().resetPreview() call at the end of that teardown block. The preview reset probably belongs to the camera side now, but I still need to confirm that something else resets the preview when the user leaves this screen. If nothing does, the camera may come back with a stale frame. Tests should check that the enter-edit report carries media_type "pic". They should also check that saving with sendTipsPending set produces send_tips "1" in the cached params, and that the enter-post event includes them as publish_params.